The settings test for logging out and back in only checks that the IM connection drops and then comes back. It never checks that a user with an open consultation gets back into that consultation's chat room. If re-login reconnects but does not rejoin the room, the doctor's replies never arrive and the user silently misses them. The test should cover the full path: a claimed consultation, log out, log in again, the doctor replies, and the reply appears when the chat is reopened from history.

Right now logOutClosesTheImConnectionAndLoggingInAgainConnects logs in to the main screen and opens settings. It clicks log out and confirms the dialog. It then asserts that the login activity is started next and waits for EMChatManager to report disconnected. After logging in again it waits only for isConnected. That proves the socket comes back, but not that the app resumes the consultation. A user who had a consultation in progress cares about the room membership, not the connection flag, and the test is blind to that.

I want the test to set up a real consultation first. The helpers already exist in ChatWithDoctorTest: openChat starts a consultation from the main screen, doctor() gives the backend endpoints for patientInRoom, claim and reply, and fromHistory reopens the chat from the "my" tab. They are package-private, and SettingsTest lives in another package, so I have to make them public. I also need the theme id, which I'll read through a small public themeId helper instead of reaching into chat.consultTheme. The receive-wait-then-read-text pattern is already copied in ChatWithDoctorTest and ChatNotificationTest, and this test would copy it again, so I'll pull it into a shared awaitReceived. That helper also guards against a null adapter, which matters for a freshly reopened chat.

Once the connection is back, the test should wait for patientInRoom(themeId) to turn true. That is the real sign the room was rejoined. Then the doctor replies, the chat is reopened from history, and the received text must equal the reply. I finish the first chat before going to settings so the reopened one is fresh. Whether the app actually rejoins rooms on login is a separate question. This test will show it.